On the professional profile edit screen, returning from the camera crashes when external storage was not mounted at capture time. Choosing a picture from the gallery requests a storage permission different from the one it checks, so the picker fails to open after the user grants. Both flows should proceed normally.

When the camera returns with RESULT_OK, the REQUEST_TAKE_PICTURE branch calls mFileTemp.getPath() unconditionally. The comment I'm adding records the cause: mFileTemp stays null when storage was not mounted at capture, so this throws. The crop itself already uses mImageCaptureUri, the URI set in launchTakePictureActivity, and not the temp file. So I only need to guard the path read with a null check and let the flow continue to startCropImageActivity. I won't restructure the capture setup. For the picker, the else branch asks for WRITE_EXTERNAL_STORAGE, but the check before it probably tests READ. I'll request READ_EXTERNAL_STORAGE, keeping code 201 so onRequestPermissionsResult still matches.

YourProfileFragment has the same two faults and gets the same fixes. Tests should cover a few things. With storage unmounted, the capture intent's EXTRA_OUTPUT should be Constants.CONTENT_URI, and a RESULT_OK return should start CropImageActivity. When the permission is denied, the request should ask for exactly READ_EXTERNAL_STORAGE, and granting it should open ACTION_PICK.